Fire-and-forget Rx subscriptions in the session check view model build their own empty anonymous Consumer objects for the success and error callbacks. The one-key login manager repeats the same boilerplate. This is noisy and allocates fresh objects each time. Both places should use shared, reusable "ignore value" and "ignore error" consumers, with behaviour unchanged.

In SessionCheckViewModel, the chain that updates sessionValid ends in a subscribe call with two inline raw Consumer instances whose accept methods do nothing. All the real work happens earlier in the chain, where sessionValid gets set to false. The two callbacks only exist so the subscription is complete and an error does not go unhandled. OneKeyLoginManager's prefetch of getSecurityPhone has the same shape. I want singletons for both: NoOpConsumer.INSTANCE for values and IgnoreErrorConsumer.INSTANCE for errors. Having a distinct error consumer makes the intent readable. Using a single do-nothing consumer for both arguments would compile but would say less about what each one is for.

Behaviour should not change. Values are dropped, errors are swallowed, and the result of subscribe is still handed to the same enclosing call. I still need to check that both singletons are generic enough to fit the raw and the typed Consumer parameters, and that IgnoreErrorConsumer really does nothing, for example that it doesn't rethrow. A test should pin down that an error from the upstream single still leaves sessionValid false and does not crash.